The hand-written Moshi JSON adapters for config classes such as PreviewsConfig do not declare that fromJson and toJson throw IOException. This does not match Moshi's abstract JsonAdapter contract. The reader and writer calls inside the overrides throw IOException, so the overrides have to declare it to compile. I want every adapter to match the contract so the build succeeds and I/O failures reach callers.

Right now PreviewsConfigJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause. Inside them it calls reader.beginObject(), writer.beginObject(), writer.name("purgeObsolete") and similar. In Moshi those JsonReader and JsonWriter methods declare IOException, and JsonAdapter's abstract methods declare it too. Without the clause, javac rejects the unhandled checked exceptions.

I could catch and wrap them in each method, but that would hide real I/O and malformed-input errors from Moshi's callers and depart from the base signature. The right fix is to declare throws IOException on both overrides and import java.io.IOException. The method bodies stay as they are. The same gap shows up in the sibling adapters: ResourceSelectorConfig, SetupConfig, ProgramsConfig, LogoConfig, LogosSettings, RecordingsConfig, ChannelsConfig and ImageProcessConfig. They get the same treatment, and any remaining adapters probably still need a look. A clean compile is the main check. A test should round-trip a PreviewsConfig through the adapter, and should confirm that truncated JSON surfaces as an IOException, not as something swallowed.